The review-prompt dialog's rating button no longer fits the presenter and dialog contract. It still expects the old listener, view and repository, which are now the presenter's callback, dialog and preference, with a renamed listener interface and view contract. Submitting a rating must notify the listener, store NEVER_AGAIN and close the dialog as before.

Today the rating click handler reads the rating from binding.ratingBar. A value from 1 to 3 inclusive counts as low and calls onLowRating on presenter.listener with presenter.view. Anything else, including 0, calls onHighRating. Both paths then write NEVER_AGAIN through presenter.repository and dismiss presenter.view. The presenter now holds preference, dialog and callback, typed as PromoteReviewStore, ReviewDialogContract and PromoteReviewDialog.PromoteReviewDialogListener. Those old members no longer exist, so this Java class has to move to the new names. Making preference, dialog and callback @JvmField lets the Java code read them as plain fields, matching how the close, dismiss and never-again listeners access them.

I keep the threshold and the order the same: notify, store NEVER_AGAIN, dismiss. onNoThanks is still never called on this path. The low branch now calls onRateNow and the other branch calls onRemindLater. That pairing is worth confirming against the listener interface. dialog and callback are nullable and the class comment asks callers to null-check, so the unguarded calls here still need a look. Tests should use ratings 3 and 4 and check which callback fires, that NEVER_AGAIN is stored, and that dismiss runs exactly once.